The view binding for the additive chooser fragment calls its view lookup and click listener through classes with unclear names, tb4 and fj0, imported from com.instabug.library. It should use Butter Knife's own internal helpers, so the binding reads clearly and depends on the view-binding library rather than unrelated classes.

Right now the binding finds the done button with tb4.a(source, R.id.doneButton, "method 'onDoneClicked'") and attaches an anonymous fj0 subclass whose e(View) method calls target.onDoneClicked(). The names carry no meaning, and pulling them from com.instabug.library couples a Butter Knife Unbinder to a different SDK's internals. The fix is to use Butter Knife's own helpers: Utils.findRequiredView for the lookup, keeping the same description string for the error message, and DebouncingOnClickListener with doClick overridden. I am not writing a plain View.OnClickListener, because the debouncing base is probably what the old fj0 provided. A plain listener would let rapid double taps fire onDoneClicked twice.

Other _ViewBinding classes probably use the same tb4/fj0 pattern, so they need a look and the same change. A test should check that a missing doneButton still throws with the method name in its message, and that two quick clicks call onDoneClicked only once.